When a user taps a push notification, the app opens NavigationActivity without knowing which notification was tapped. Every notification opens the same screen with no payload. Notifications are also not kept in the user's notification list; only a random key is stored. Tapping a notification should bring the user to the action it describes. Each notification should stay distinct from the others, and the received notification should be saved so it appears in the user's list.

Right now the service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a nearly empty bundle. It wraps the intent in a PendingIntent using request code 0 and FLAG_IMMUTABLE, then posts the notification. After posting, it stores a random UUID under "SMNOTIFICATION" through SharetdPreferenceUtil. That key has no tie to the message, so nothing useful is persisted. And since every notification shares request code 0 and an equivalent intent, they all collapse into one PendingIntent. Any extras I add would only show the first one's values, because without FLAG_UPDATE_CURRENT the existing PendingIntent is reused.

I parse the message into the notification model with getDataNotification and save it with saveNotification in place of the random-key write. I put its action and id on the intent as "SMACTIONNOTIFICATION" and "SMACTIONNOTIFICATIONUUID", which NavigationActivity.notificationAction is expected to read. For the collision I use notificationID as the request code. That keeps each tap's extras separate, and FLAG_UPDATE_CURRENT would not do that, since it would overwrite earlier notifications' extras. notificationID needs to vary per message for this to help. I should check that it does. All of this sits inside the existing try, so a malformed payload still throws and the notification is skipped silently. Tests should check two things. First, that two consecutive messages produce PendingIntents carrying their own action and id. Second, that each received message shows up in the saved list.